The view binder for the move-menu adapter's view holder looks up its views (button, thumbnail, title, statistics) by hard-coded numeric resource IDs. Those numbers silently break whenever resources are added or reordered, and they are unreadable. Bindings should refer to the named view IDs from the app's resources so they stay correct across builds and show which layout element each field maps to.

Right now `MoveMenuAdapter$ViewHolder$$ViewBinder.bind` passes raw integers such as 2131624086 and 2131624295 to `findRequiredView` and `castView`. Each field uses its ID twice. Those literals only mean something for one particular R table. Once the resource set changes, the lookup either hits the wrong view or fails the required-view check. The same pattern runs through the other binders in the app (settings, media viewer, DCIM gallery, ad category), so I'm fixing them together in the same way. The fix is to import `com.galtetor.app.R` and use `R.id.button`, `R.id.album_thumb`, `R.id.title` and `R.id.statistics`. Note that the thumbnail field maps to `album_thumb`, not a `thumbnail` id. The description strings like "field 'thumbnail'" stay as they are, since they name the Java field for error messages.

I'm not changing the binding logic itself. Required-view semantics, cast targets and `unbind` stay as they are. The one thing to verify is that each named ID exists in the layout this holder inflates. For example, `title` is shared with other binders, which is fine for `R.id`. A test should inflate the move-menu item layout, bind a holder, and assert all four fields are non-null and of the expected view types.